The settings list fragment no longer compiles now that AbsBaseModuleManager takes a type parameter for its bridge interface. The consent click and the commerce cache clearing must build again and behave as before: the ads consent popup and the commerce cache clear, each only while its module is activated.

AbsBaseModuleManager is now generic over its bridge interface. The Facebook manager extends it as AbsBaseModuleManager<IFacebookAdModuleInterface>, and other new code calls AdsModuleManager.getInstance().getBridgeImplementation() with no cast. SettingsListV3Fragment still casts AdsModuleManager and GBCommerceModuleManager to the raw AbsBaseModuleManager type. Those casts are in onConsentClick (the isModuleActivated check and the TCFv2 popup call) and in the commerce cache-clearing path. Kotlin does not accept the generic class without type arguments, so these casts no longer compile.

The smallest fix is to cast to AbsBaseModuleManager<*>. isModuleActivated and bridgeImplementation can still be read through the star projection. The bridge already gets an explicit cast to IAdsModuleInterface or ICommerceModuleInterface, so the behaviour stays exactly the same. Dropping the casts and relying on each manager's declared type argument would be cleaner, but I have not checked how AdsModuleManager and GBCommerceModuleManager parameterize themselves, so that needs a look first. Nothing else in this file should change: the null-activity guard and the activation checks stay. Compiling is the main check, and a test could confirm the popup and clearCache run only while the module is activated.